The article parser's constructors only accept the article list typed as a list of some supertype of ArticuloBase, and the ad-config list typed exactly as a list of Object. Callers that hold differently typed lists, such as a list of a more specific article type or a typed ad-config list, fail to compile or need awkward casts. Both constructors should accept any list the caller already has, and the parser should still expose the parsed articles as a list of ArticuloBase.

Right now both ArticuloParser constructors declare lstArticulos as List<? super ArticuloBase> and adConfigs as List<Object>. Java generics are invariant, so a caller holding a List of some Articulo subtype, or any typed list for adConfigs, cannot pass it. The field keeps the wildcard type, so getLstArticulos has to do an unchecked cast back to List<ArticuloBase>. The wildcard gives callers no useful checking and still forces a cast inside the class.

List<?> would widen the accepted types, but the parser adds articles into lstArticulos, and a List<?> cannot take adds. So I take raw List for both constructor parameters. I store lstArticulos directly as List<ArticuloBase>. The null fallback to a new ArrayList stays as it is. getLstArticulos then returns the field with no cast. The unchecked conversions now happen where the raw list is assigned, so I move @SuppressWarnings("unchecked") from the getter to the class.

The cost is that nothing checks element types at the call site. If a caller passes a list declared with a narrower element type, what the parser adds could later fail with a ClassCastException on the caller's side. Call sites probably still need a look to confirm they pass lists meant to hold ArticuloBase. A test should show three things. Constructing with differently typed lists compiles. getLstArticulos returns the same instance the caller passed. A null list yields an empty, usable list.